The touch listener that dims and restores image brightness keeps its return value in a local variable with an unclear name, `bb`. Readers cannot tell what it means without tracing every branch. The variable should say that it records whether the event was consumed. Behaviour must stay exactly the same.

In `onTouch`, `bb` starts as false. It becomes true in the branch where movement restores brightness, in the `ACTION_CANCEL` branch, and in the final else, and it is what the method returns. The `ACTION_UP` branch resets brightness to 0 and logs, but I don't see it setting `bb` there. So an up event probably returns false unless the part between the branches sets it. The value is exactly the "event consumed" answer the `View.OnTouchListener` contract expects, so I am naming it `consumed` so the intent is readable where it is assigned and returned.

I could go further, using a switch on `getActionMasked()`, returning directly from each branch, or tidying the numbered log strings. Each of those risks changing which events are consumed, so I am keeping this to a pure rename. The branch conditions, the brightness calls and the log messages stay the same. A test should still pin down the return value for each action: false for `ACTION_UP` if that holds, and true for move, cancel and any other action. It should also confirm that brightness is reset to 0 on up, move and cancel.